The capture screen file no longer builds against the current settings, update and shared-UI code. It still refers to settings and manager members that have since been renamed. It calls a card composable that is no longer available to it, and it uses parameter names that the shared header and card no longer accept. I want this file to compile again and behave as before. Starting capture, the update prompt, the volume overlay and the settings cards should all work unchanged, so the app can ship without reworking the screen. Java callers must keep finding the same generated class name for this file's top-level functions.

Right now `startCaptureService` checks `VisualizerSettings.startRequested`, reads `inputRoute.value` and puts `runRequestCounter.get()` into the start intent. `CaptureScreen` and `VolumeBar` collect about twenty flows by names such as `running`, `level`, `spectrum` and `pipeline`. `UpdateDialog` reads `info` from the update state and calls `dismissUpdate`. Apart from `inputDevices` and `outputDevices`, none of these names still exist on `VisualizerSettings` or `UpdateManager`. The shared `SectionHeader` now takes `label` rather than `title`. The card used on this screen is `TitledCard` in `AudioComposables`, and it takes `subtitle` rather than `description`. The file also has no imports for these types, so it fails at every use site.

The settings holder declares its fields with a general holder type, so `collectAsState()` does not return a typed `State`. I am casting each result to the type the UI already expects: `State<Boolean>`, `State<Float>`, `State<String>`, `State<Int>`, `State<OutputRoute>`, `State<InputRoute>`, and `State<ComposeState>` for the spectrum. The route is read as `route.value as InputRoute` for the same reason. I also considered adding typed wrappers to the settings class. That would spread the change further than needed, and the sibling composables file already uses the cast pattern, for example for `hwAccel`. Staying consistent with it is simpler.

Several of the new bindings look strange next to their local names. `running` reads `showDebug`, `level` reads `noiseFloor`, `latencyMs` reads `barGap`, and `displayOnlyMode` reads `alwaysOn`. Why these slots carry those values is unclear from the names. I am keeping the local variable names so the rest of the screen stays untouched. Each pairing still needs a check against the code that writes those fields, probably the foreground service. If any pairing is wrong, the screen will silently show the wrong switch state. The compiler will not catch that.

Some other changes are needed. The shared composables are companion members, so I import `SectionHeader` and `TitledCard` from `AudioComposables.Companion`. I also need imports for `LicenseManager`, `UpdateManager`, `UpdateException`, the `app.mic` types and `State`. Public functions here now touch types that are less visible than the functions themselves. The `EXPOSED_*` diagnostics therefore join the suppression list, as they already have in the sibling `ComposeUtils` file. That file and `AudioComposables` are also gaining `@JvmStatic` on their helpers. To keep the facade class name stable for Java-side callers, I pin it with `@file:JvmName("CaptureUiKt")`.

Some behaviour must stay exactly the same. The early return when `LicenseManager.isLicensed` is false stays as it is. `SYSTEM_AUDIO` without consent still throws the same `IllegalStateException` message. The intent still carries `runRequest`, `inputRoute` and `projectionConsent`. `UpdateDialog` must still return early when the state carries no release. `VolumeBar` must still clamp opacity with `coerceIn(0.2f, 1f)`. The system-audio path still forces display-only.

For tests, the build is the first gate. After that, I want a check that the start intent carries the current `sequence` value and the route's name. A second check should confirm the consent-missing case throws. A third should show that dismissing the update dialog goes through `dismissDialog`. A Compose test should confirm that toggling each settings field updates the matching switch on the screen. That test is the only real guard against a mismatched field pairing.